The click-listener setters on BillingWayAdapter and ConfirOrderCouponsAdapter are named setListener2 and setListener3. The numbers say nothing about what the setters do. That makes callers harder to read and invites mix-ups. Both adapters should expose the row-click hook under one clear, shared name.

Today BillingWayAdapter offers setListener2 and ConfirOrderCouponsAdapter offers setListener3. Each takes its own nested ItemClickListener and stores it in a listener field. The adapters' doc comments say that field is read only when a row is clicked, so it must be set before the first click. The numeric suffixes tell a reader nothing. The setter really means "set the item click listener", and that is what each adapter's interface is already called.

I'll rename both setters to setItemClickListener. I'm keeping the signatures and the separate ItemClickListener interfaces rather than unifying the types, because each adapter's callback is already independent and a rename is the smallest clear fix. The callers need updating. In ConfirmOrderActivity that means the billing-way dialog handler and the package-selection handler that sets SelectionState.selectedPosition. In ChoiceActivitiesActivity it means the activity-picker handler. Any other caller of the old names still needs a search, because the old names will stop compiling. Behaviour should not change, so compiling cleanly and clicking a row still firing the handler is the check.